The insights tracker loses or garbles events in two situations. First, when two sends run at the same time, they share one request and one response, so one send can post the other's events or act on the other's status. Second, single-value events (such as source strings) that were kept for a later retry are dropped as a whole batch when they are flushed. Concurrent sends should stay independent, and stored single values should be resent unchanged.

Today each send thread puts its entity on the shared _post, runs it through the shared _hc, and stores the result in the _rp field. When two threads overlap, the second setEntity can replace the first one's body before it goes out. The status check that follows then reads whichever response last landed in _rp, so events may be stored or flushed by mistake. Locking around the shared objects would serialize every send. I'd rather give each send its own HttpPost built from _post's URI, its own DefaultHttpClient, and a local HttpResponse. Then nothing is shared, and the 200 check looks at this thread's own answer. The error paths that call storeEvents stay as they are.

The second bug is in the stored-event flush. Every stored "ev" is parsed with new JSONObject. A single value was stored as plain text, so the parse throws, and the surrounding catch discards the whole batch without storing it again. I'll parse as an object only when the text starts with "{" and otherwise put the string back as is. A plain value that happens to begin with "{" would be misread, but key/value payloads are the only ones stored that way, probably. Tests should check three things: a single value is sent as a bare string while several values are sent as an object; a failed send keeps the events; and a later successful send flushes stored single values intact rather than dropping them.